Robolectric tests that build activities with view models misbehave once an earlier test has run in the same JVM. The view models end up with an earlier test's Application instead of the current one. Each test should get view models bound to its own Application, so tests stay independent.

Host.providers() runs from @Before in each test class, once the Application exists. It creates every declared ContentProvider against RuntimeEnvironment.getApplication(), because Robolectric does not do that on its own. Robolectric gives each test a fresh Application. androidx's ViewModelProvider.AndroidViewModelFactory, however, caches a singleton in the static sInstance, and that singleton holds whatever Application first created it. From the second test on, AndroidViewModels are probably built with a stale Application. Anything they read from it, such as the user token that MainScreenTest sets in setUp, would come from the wrong instance.

The factory has no public reset, so I clear sInstance by reflection before the providers are built. Providers are the natural home for this because every test class already calls the method first thing. Clearing it in each test class by hand would duplicate the reflection. If a future androidx version renames the field, getDeclaredField throws, and the test fails loudly instead of silently. A test should check that view models from a second test see that test's Application.